When building a view holder fails, several RecyclerView adapters, including the injuries one, log the error to Crashlytics and Timber and then hand RecyclerView a null holder. The real failure gets hidden behind a later, harder-to-trace crash. The original exception should surface after logging.

Today `onCreateViewHolder` in this adapter wraps inflation in a try block. The catch logs the adapter name to Crashlytics and the exception to Crashlytics and Timber, then returns null. RecyclerView expects a holder from this method, so a null probably fails later inside RecyclerView's own code. That crash points away from the inflation error we just logged. I want to keep the logging, since it adds the adapter's name as context. Instead of returning null, I will rethrow the same exception, so the crash that follows carries the original stack trace. I prefer this to building a placeholder holder, which would show a broken row and still hide the bug.

The same pattern exists in AdapterNewsReply, MatchFactsBk, MatchInfo, SearchRvAdpt and the settings adapter, so I will change each of them the same way and fix the comments that promise a null return. Rethrowing a caught exception only compiles if its type allows it, and each catch still needs a look for that. A test should force inflation to throw and check two things: the same exception reaches the caller, and it is logged first.